The chat badge code in ChatHelper and the entry-animation code elsewhere in the live module set and check type codes as bare integers. A plate with type 1 means the mystery or hidden badge, 4 means live level, 9 means fans club, and SVG animations use 2, 3, 4 and 5 for their kinds. A reader has to work out what each number means from nearby comments. It is easy to use the wrong code, or to drift out of step between the code that builds a badge and the code that renders it. The type codes should have readable, shared names so the meaning is clear wherever a type is set or compared. The numeric values must not change.

ChatHelper builds a list of PlateBean objects for a chat sender. If hideState is set, it returns a single plate of type 1 and nothing else. Otherwise it adds plates for the month tag (2) and week tag (3). Next comes live level (4), or user level (5) when live level is zero. Then vip (6), guard (7), manager (8) and fans team (9) follow, with the fans plate falling back to "粉丝团" when the team name is empty. A second, shorter builder repeats the hidden-state check and the level branch with the same numbers. The same pattern appears for SVGBean in NetWorkController, AddGroupEvent and SVGAManager: seat is 2, guard is 3, and SVGAManager dispatches on 4 and 5 and checks 3 to decide whether to overlay the avatar and nickname.

The problem is readability and consistency, not behaviour. The numbers act as a protocol between the builders and whatever renders the plates and animations. Right now that protocol exists only in comments. I want named constants on the bean classes themselves, such as PlateBean.TYPE_MYSTERY through TYPE_FANS and SVGBean.TYPE_SITE, TYPE_GUARD, TYPE_ASSETS and TYPE_TRUE_LOVE. That way the producer and the consumer refer to one definition. I keep them as Int constants rather than switching to an enum or a sealed class. The type field is an Int, the values may come from or go to server data, and the adapters that render plates probably switch on the raw value too. An enum would force changes in many more places and risk breaking serialization, while plain constants keep every value identical.

Each constant must equal the literal it replaces exactly. That matters most in the SVGAManager `when` blocks, where TYPE_ASSETS and TYPE_TRUE_LOVE must stay 4 and 5 so the else branch still catches everything else. The guard check must remain 3. The constants belong in companion objects on PlateBean and SVGBean. The plate rendering code, probably a chat adapter, still needs a look so it can use the same names instead of its own literals. Stale comments that mention "type 2", "type 3" or "type 5" could be updated but do no harm.

A test should build plates for a hidden user and check there is exactly one plate, TYPE_MYSTERY. It should check that live level wins over user level. It should also confirm the fans fallback label. A small assertion that each constant keeps its expected integer value would catch any accidental renumbering.